In ServiceProvider3, three factory branches build a PositionSnapshot by casting sessionProvider to PositionProvider and calling get(). That provider type does not describe this dependency. The snapshot should come through a provider type that is declared to yield PositionSnapshot. Other factories that depend on the snapshot probably need the same treatment so they all agree. This matters because the current cast names the wrong contract, and the code cannot be checked against a provider whose declared result matches what these branches consume.

Today three branches of ServiceProvider3's switch each read a PositionSnapshot with the same expression, ((PositionProvider) sessionProvider).get(). Two of them read the field directly and one reads a local copy of it. The result is fed, along with account, connection manager, manager and other dependencies, into whatever those branches construct. The name PositionProvider says nothing about snapshots, and nothing at these call sites shows that its get() is declared to return PositionSnapshot. I want a dedicated provider interface that extends Provider3<PositionSnapshot> and overrides get() to return PositionSnapshot, plus a PositionSnapshot interface for it to return.

I could keep the PositionProvider cast and add an explicit cast on the result. That would hide the type problem rather than declare it. A typed provider interface puts the contract in one place, and every consumer of the snapshot can then share it. LocationUploaderFactory, ServiceProvider, ReverseRingingConfigFactory, BindingProvider and DependencyFactory also obtain this service, so they probably need the same cast change. I still need to check each one, along with whatever class actually backs sessionProvider. That class has to implement the new interface, or all three casts here will fail at runtime with a ClassCastException.

Only the provider's type changes. The order in which the other providers are resolved stays exactly as it is. A test should build each of the three branches with a sessionProvider that implements the new interface, and confirm the snapshot reaches the constructed object unchanged.